The cab's spawn and exit positions use a viewport accessor whose name, `j()`, gives no hint of what it returns. That makes the off-screen logic hard to read and check. The positioning code should state plainly that it uses the viewport's world width, and the cab should behave exactly as it does now.

In CabActor, the cab's entry point is computed one of two ways, depending on whether the pedestrian's offset is below `stopAt`. In one branch the cab starts at minus half the viewport width, less 1000, and leaves past the right line position plus 1000. In the other branch it does the reverse. Both branches read the width through `getViewport().j()`, a name that says nothing. The arithmetic is almost certainly meant to place the cab beyond the left screen edge, so I use the descriptive `getWorldWidth()` call, which keeps that expression intact.

PlaneActor and DeliveryTruckActor use the same left-bound expression, so they get the same rename for consistency. I could pull this into a shared "off-screen left" helper, but I keep the edit a plain rename so behaviour cannot drift. A test should confirm that the start offset in the first branch and `leaveX` in the second equal minus world width over two, less 1000.